The organization screen's section holders refer to the RecyclerView snap helper through an unreadable alias, `a0_2`, and call an unclear method `b`. The code should use the real androidx types and method names. That way the snapping behavior can be read, checked against the library, and maintained.

In GridSectionHolder, the horizontal grid of installations imports `androidx.recyclerview.widget.a0_2` and calls `a0_2().b(recycler)` on it. From how it is used, this is the one-item-at-a-time pager snap helper being attached to the recycler. The opaque names hide that. They would also break as soon as the import has to resolve against the real recyclerview artifact. The fix is to import `PagerSnapHelper` and call `attachToRecyclerView`. I keep the pager snapping instead of moving to the project's GravitySnapHelper or SnapHelperAdapter, because the layout is the same as before and I don't want to change behavior.

The same aliases probably appear in SectionViewHolder and GridSectionViewHolder, and in the snap-helper widgets that use `o0_2`/`q0_2` annotations and a `t_2` base class. Those need the same renaming. The overrides in SnapHelperAdapter also need to match the real method names, or they will no longer override anything. A build plus a quick check that horizontal sections still snap one page per fling is enough to confirm it.